The paging and search fields in the chemist list screen have misleading names. The field holding the number of the page just received is named as if it held a URL. The list of search results is called a second chemist list, so it reads like a copy of the full chemist list. Anyone reading the scroll-to-load logic, the failure retry or the row-click id lookup has to rely on comments to know what these fields hold. I want names that say what each field holds, matching the doctor screen, with no change in behaviour.

Today `ChemistFragment` keeps an int called `nextPageUrl`. It is set from `getCurrentPage()` when the first page arrives and again in each later successful page response. In `loadMoreItems` the next request is `fNextPage = nextPageUrl + 1`, guarded by `fNextPage > tempNext` and then by `fNextPage <= lastPage`. On a failed page request, `onFailure` sets `tempNext = nextPageUrl` so that the same page is asked for again on the next scroll. So the field is neither a URL nor the next page. It is the page most recently received. Next to it, `tempChemistData2` holds the rows of the current search result. `itemClicked` reads the `chemist_id` from it when `tagValue` is "search", and from `tempChemistData` when `tagValue` is "chemist".

The trouble is the names, not the logic. The comments near these fields already have to explain that the "url" is a page number and that the search list matches the search adapter's positions. That shows the names work against the reader. The doctor screen has the same fields with the same names, and its doc comment says outright that the field holds a page number, not a URL. I am renaming both screens together so the two fragments stay parallel: `loadedPage` for the page number and `tempSearchData` for the search rows. In the doctor screen, its full-list row ids become `tempDoctorData`.

I could keep the names and lean on comments, as the code does now. But comments drift, and the names would still mislead at every use. I could also make the field hold the next page number instead, but that changes the `+ 1` arithmetic and the retry assignment in `onFailure`, and that risks an off-by-one in a behaviour-free cleanup. A pure rename keeps every comparison and assignment as it is. `tempChemistData` in the chemist screen keeps its name because it really does hold chemist rows.

The edge cases are about keeping the behaviour exactly the same. The retry path has to keep assigning the received page to `tempNext`, so that `loadedPage + 1 > tempNext` holds again and the failed page is requested once more. The search reset has to keep clearing the search list together with `tempChemistData`. Otherwise a stale search list could be indexed by position in `itemClicked` after a new query. In the search response, the search list is filled from the same `searchChemistModel.getData()` that the adapter gets, so positions still line up. Nothing here touches the declared order or the initial value of the ints.

Every reference has to move: the field declarations, the first-page response, `loadMoreItems`, the paged response, `onFailure`, the search clear and fill, and `itemClicked`. The comments that name these fields must be updated too, or they will point at names that no longer exist. In the doctor screen, the doc comments, the empty-query reset, `searchDoctorData` and its response handling need the same treatment. The rest of that file probably also refers to the old names and still needs a look, so it compiles and reads consistently.

Since nothing should change at runtime, a test should pin down the current behaviour. With current page 1 and last page 3, scrolling requests page 2 and then page 3 and nothing after that. A repeated scroll before a response does not request the same page twice. A failed page request is retried on the next scroll. In search mode, clicking row n passes the id of the nth search result, and in the full list it passes the id of the nth loaded chemist.